Withdrawing from the wallet needs to take off exactly the amount entered, cents included. Nothing covers the transfer screen today, so an amount such as 8.11 could be rounded or cut down to 8.10 without anyone noticing. Users would then see balances that drift from what they asked for.

The wallet tests already check that rewards show up as a formatted balance like "5.50". Nothing yet drives the cash-out path: tapping btn_cash on WalletFragment, typing into et_amount on WalletTransferFragment, and committing with btn_commit. The risky step is turning a decimal string into integer cents. A naive float multiply-and-cast can turn 8.11 into 810 cents instead of 811. I still need to look at how the transfer screen actually converts the amount. Whatever it does, I want that step fixed in place by a test.

The test gives an account a wxId, since the transfer probably needs a linked WeChat id. It grants 1250 cents through MineArea.reward and waits for "12.50" to show. It then submits 8.11. After settle(), it asserts that the server-side "wallets" value from mine.wallet is exactly 439. I check the stored integer rather than the displayed text because a rounding slip of one cent could hide in formatting. The value 8.11 is chosen because it is a classic float trap.